The bookshelf list's click handler still refers to adapter and activity members by outdated, vague names (a generic `state` field, an `updateSelection` call, direct notification through the adapter's observable). It should use the clearer names that describe what these members do. That way the selection toggle is easy to follow and matches the naming cleanup going on around it. What a selection-mode click does should stay the same.

When the adapter is in `ListState.SELECTION`, the click listener toggles the tapped item in `selectedItems`. It adds the item or removes it if it is already selected. It then calls `updateSelection()` on the activity and pushes a range refresh starting at position 1 and covering `getItemCount() - 1` items, with the adapter as payload. The refresh goes through `adapter.observable.notifyRangeChanged`. The names hide intent. `state` is really the selection mode. `updateSelection` only refreshes the count text. Reaching into the observable skips the adapter's own `notifyItemRangeChanged`, which probably forwards to the same place.

I'll read `selectionMode`, call `updateCountText()`, and notify through `notifyItemRangeChanged` on the adapter, keeping the same range and payload. The rename has to match the adapter's and activity's declarations and any other listeners using the old names, which still needs a check. Related cleanups elsewhere (`coverImage`, `mainMenuTitles`, `restoreSelectedBooks`) belong to the same pass. A test should pin that toggling selection still updates the count and rebinds every row after the first, for both adding and removing.